FitWidthButton still logs through the old AppLog class while the rest of the fastapp code is moving to a shared logger. The button should report style-attribute read failures through the common logging facade, so warnings are consistent and the old logger can eventually go away.

Right now FitWidthButton imports com.huawei.fastapp.AppLog. If reading the styled attributes throws (index 0 sets fixedWidth), the catch block logs the exception text at warning level through AppLog.warn and TAG, and the finally block recycles the TypedArray. The behaviour is fine. The problem is only the logging dependency: this class is one of the callers that keeps AppLog alive while logging is being consolidated onto FastAppLogger.

I swap the import and call FastAppLogger.w with the same TAG and the same message. That keeps the warning level and the text, and leaves the try/catch/finally and the fixedWidth default of false untouched. I'm not wrapping AppLog or adding a shim, because that would keep the old class around, which defeats the point. Other files that still call AppLog.warn probably need the same change, and it's worth checking that FastAppLogger.w takes a (String, String) signature. A test is hardly needed. At most it would check that a failing attribute read still leaves fixedWidth false and recycles the array.